The feedback screen crashes when its type spinner reports a selection while no item view is attached, because the listener assumes a view is always there. Selecting a feedback type should work reliably in every case. The selected item's height should still be forced whenever a view exists.

In FeedbackActivity, the spinner's onItemSelected override declares its view parameter as a non-null View. It then reads layoutParams, sets the height to 60 and assigns the params back. Android can call this callback with a null view, for example when the selection is set in code before the spinner has laid out its children. When that happens, Kotlin's null check on the parameter throws before the body runs. Because of that crash, selectedType, which the listener sets from the position (0 meaning no type chosen), never gets updated.

I will make the parameter View? and apply the 60-pixel height only when there is a view with layout params. The selectedType logic still runs from the position either way. I keep the height forcing instead of removing it because the visible behaviour should stay the same. A test should drive a selection with no item view and check that there is no crash and selectedType is still updated.